The timer confirm handler in TimerClickListener writes its three timer values to shared preferences through redundant casts of activity.prefs!!.sharedPreferences to SharedPreferences. This adds clutter and an import that serves no purpose. Other listeners have the same casts plus leftover parameter names like p0. The code should read plainly, and saving timePicker1, timePicker2 and timeToRunMill should behave exactly as it does now, zero-duration handling included.

When the timer is confirmed, the handler tints ivTimer gray_dark and saves milSec1 as timePicker1. If both milSec1 and milSec2 are zero, it sets milSec2 to 1. Then it saves milSec2 as timePicker2, computes timerMillis as milSec1.toLong() hours plus milSec2 minutes, and saves that as timeToRunMill. Each write goes through `(activity.prefs!!.sharedPreferences as SharedPreferences).edit()`. The explicit cast is the only thing the android.content.SharedPreferences import is used for. I'm assuming sharedPreferences is already declared as SharedPreferences on the prefs class, so the cast is a no-op. That declaration still needs a look, because if it is typed more loosely, dropping the cast will not compile.

The cleanup is to call edit() directly on activity.prefs!!.sharedPreferences and drop the import. I'll keep the three separate apply() calls and their order. Merging them into one editor would be tidier, but it would change when timePicker1 is written relative to the zero-duration adjustment, and the comment deliberately says the raw milSec1 is saved first. The !! stays, so a missing prefs still throws as before. MainActivityClickListener gets the same cast removal on soundFusePref, along with collapsed color locals, and the p0 parameters elsewhere get descriptive names. A test should check that confirming with 0 hours and 0 minutes stores timePicker1 = 0, timePicker2 = 1 and timeToRunMill = 60000. It should also check that 1 hour and 30 minutes gives 5,400,000.